The socket listener classes are inconsistent. Some implement `net.socket.events.EventEmitter.Listener` with `onEvent`, some implement `net.event.emitter.EventEmitter.EventListener`, and others implement an unclearly named `d.b.c.a_2.a_3` with `a`. All socket listeners should use the socket.io client's `io.socket.emitter.Emitter.Listener` so they register and compile against one library.

`MasterNavigationEventListener` implements `EventEmitter.Listener` from `net.socket.events` and overrides `onEvent(Object...)`. Except for `CalendarEventListener`, which uses the same interface, its sibling listeners use a different `EventEmitter` interface or the opaque `d.b.c.a_2.a_3`. The socket client probably expects `io.socket.emitter.Emitter.Listener`, whose single method is `call(Object... args)`. A listener built on another interface can't be handed to it, and `onEvent` would never be invoked. The fix is to switch the import to `io.socket.emitter.Emitter`, implement `Emitter.Listener`, and rename the override to `call`. The body stays as it is: it assigns `masterNavigation` to an `Activity` variable and skips the event when that is null.

I'm not adding an adapter from the old interface to the new one. That would keep two event APIs alive, and every sibling listener is moving to the same interface directly. I still need to check that the code registering these listeners uses the socket.io `on(...)` and that the old emitter dependencies can go. A test should confirm that `call` runs the UI-thread forwarding and tolerates a null navigation.